The bottom sheet dialog in FragmentClickListener is imported under the alias SheetDialog, which hides the real Material class name. Readers and code search have to map the alias back to BottomSheetDialog. The dialog should be referred to by its actual class name, with behaviour unchanged.

Right now FragmentClickListener imports com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog. It builds the confirmation sheet with SheetDialog(activity, 2132017485), sets the content view to root, and makes it cancelable. The alias adds nothing. Nothing in the imports that are listed clashes with the name BottomSheetDialog, so the rename only hides the class when someone reads the file or searches for it. I drop the alias, import the class directly, and call BottomSheetDialog at the construction site. The theme id, setContentView, setCancelable, and the ordering the comments describe all stay the same.

The other option is to keep the alias and explain it in a comment, but without a naming conflict there is nothing to explain. I still need to check the rest of this file, and the other files in this change, for any leftover SheetDialog references that would stop compiling. Since this is a pure rename, the existing behaviour tests around the confirm dialog should be enough. They should pin down that type 1 still shows a cancelable bottom sheet with the same content view.